The network-switch receiver code in VideoPlayerContainer declares local variables named mContext. By the project's Android conventions the m prefix marks a field, so a reader can mistake these locals for a member context, even though they hold the application context. That matters here because the receiver must be registered and unregistered through the same application context. The private helper setupJSOBjectsInEvaluator also has a stray capital "B", and a comment says "VideopPlayerContainer". I want these names and the comment tidied so the code says what it means. Behaviour must not change.

In the registration path, the code takes context.getApplicationContext() into a local called mContext and registers the receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. In unregisterNetworkSwitchReceiver it again builds a local mContext from getContext().getApplicationContext(). It unregisters only when isNetworkSwitchReceiverRegistered is true and both networkSwitchReceiver and that context are non-null, and then it clears the flag. The comment already explains that the application context is used on purpose and must be used for both calls. The m prefix hides that, because it looks like a field rather than a freshly obtained application context. Renaming both locals to appContext makes the pairing plain. It is a local rename only, so registration, the null checks and the catch blocks for ReceiverCallNotAllowedException and IllegalArgumentException stay as they are.

A bigger option would be to store the application context in a real field, or to pull both paths into one helper. I won't do that. It changes lifetimes and what the code holds onto, and the task is only about clarity. The same reasoning applies to the typo fixes: setupJSOBjectsInEvaluator becomes setupJSObjectsInEvaluator, and the comment above the AMPConfigLoader construction gets "VideoPlayerContainer" spelled correctly.

Because the method is private, the only call site that needs updating should be the one in the resource-setup path just before selectModeByResource. I still need to search the project for any reflective or string-based use of the old name, though that is unlikely. No test should see a difference. The existing behaviour worth pinning is that a receiver registered through the application context is later unregistered through that same context, and that the registered flag is reset after unregistering.